The team wage audit list still formats its paid (sfgz) and payable (yfgz) wage amounts through the old `AmountFormatter` entry point. The other wage adapters are moving to the reworked formatter calls. This screen should render both amounts the same way so they match the rest of the wage pages.

Right now `TeamWageAuditAdapter` parses `getSfgz()` and `getYfgz()` into a `BigDecimal` and passes them to `AmountFormatter.formatAmount`. It puts the result in `tvRealHair` / `tvShouldSend` and sets both unit labels to "元". Elsewhere, `TeamWageAdapter2` is switching from `getAmountValue` / `getAmountUnit` to `formatWithUnit` / `unitSuffix`, so the formatter's API is being reorganised. This adapter needs to call `AmountFormatter.format2` instead. I keep the `BigDecimal` argument because the call site already has one. Either the formatter or the parsing could change, but this is the smallest move that keeps the parsing and the "元" unit behaviour as they are.

Edge cases stay as they are. An empty value skips formatting and only sets the unit. A non-empty value must still be a plain decimal string, since `new BigDecimal` rejects text like "1,200". The bare `unitSuffixWithYuan` call just after each format, whose result is unused, still needs a look, along with any other callers of `formatAmount`. A test should check the text shown for typical plain-decimal sfgz and yfgz values, and that the unit stays "元" whether or not a value is present.